When a second ImmersionBar is created for a window whose status bar has already been made transparent by an earlier instance, it records transparent as the "original" color. Restoring the status bar, through enableStatusBar or on leaving full screen, then leaves it transparent instead of restoring the app's real bar color. The real original color should survive multiple instances on the same window.

Right now each ImmersionBar reads window.getStatusBarColor() into its own originalStatusBarColor field just before setting the color to Color.TRANSPARENT. That works for the first instance. A later instance on the same Window, such as after recreating the helper for a fragment or on another call path, reads back the transparent value the first instance wrote. It saves transparent as the color to restore, so the real color is lost.

My fix is to keep the latest genuine color per Window in a static WeakHashMap, so entries go away with the window. I overwrite the stored entry whenever the current color is not transparent, since the app may have picked a new real color since then. I also write it when the window has no entry yet, so a window that was truly transparent from the start is still remembered. A plain per-instance field can't see what earlier instances did, which is why the state moves to the map. The per-instance field is still filled from the map, so the restore paths probably need no change. A test should create two instances on one window and check that restoring gives the pre-transparent color. It should also check that a later non-transparent color replaces the stored one.